Across the radio activities and playlist managers, intents have generic numbered names such as intent2, which say nothing about their role. The wanted outcome is that each intent's name says what it is for, such as download, play or broadcast. Behaviour must not change.

In Radio222215, the fallback branch runs when the bound cache service is unavailable. It builds an intent called intent2 with the AudioCache DOWNLOAD action. It puts the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras on it, then passes it to startService. The name intent2 hides that this is a start-service download request that carries the auto-play pending intent. It is also easy to confuse with other intent2 locals in sibling classes that mean a play intent or a broadcast. I'll rename it downloadIntent, the same name the matching branch in Radio222213 gets, so the download fallback reads the same in every activity.

This is purely a local rename. The action string, the extra keys, the values, the component class and the call to startService all stay exactly as they are. The only thing to check is that no other local in that method is already called downloadIntent. A test should pin down that the started service intent still has the DOWNLOAD action, all three extras and AudioCacheService as its component.